Several methods in this class declare local variables that are assigned once, usually to null, false or zero, and then never read. Examples are an unused counter, an unused offer flag, unused description, rule-name and expression holders, and an unused cancel-action reference. They clutter methods that are already long and hard to follow. They also raise unused-variable warnings, which hide warnings that matter. The same clean-up is being done in related classes. Behaviour must not change in any way. The wanted outcome is that each affected method keeps only the locals it actually uses.

The methods in question set up a long block of locals at the top of a try. Some of these are dead. In the quantity-driven method these are `i`, `offerIsSelected` and `selectedOffer`. In the association lookup guarded by `getisParent()` they are `tmpDescription`, `ruleName` and `notComplaintExpretion`. The method that reads `childDef` and `currentOfferDef` also has an `offerDef`. The product-association method has `dispExisting` and `catalogItem`, and the order-action method has `ocsCancelService`. Each one is initialised to a constant and, as far as I can tell, never read or reassigned afterward. So deleting the declaration removes nothing from the running code.

The risk is a name that is still used further down a long method, or a same-named field that a local currently shadows. Before I delete each declaration I will search its enclosing method body. If the identifier shows up anywhere beyond the declaration, the deletion would either fail to compile or silently switch to a field, so I will leave it alone. Initialisers here are plain null, false or 0 literals with no side effects, so nothing is lost by dropping them. I am deliberately not reordering, renaming or restructuring the surrounding locals, such as `dispInd`, `doNext` or `dispExistings`. Keeping the edit to pure deletions keeps the review trivial and avoids touching logic I have not set out to change. The same kind of pruning is going into the sibling classes, and I will keep it just as narrow there.

A new test has no behaviour to pin down. The real check is that the class compiles cleanly with fewer unused-variable warnings. The existing tests for these methods should still pass unchanged. If any coverage exists for the quantity loop or the association lookup, re-running it confirms nothing moved.